Updating merchant parameters crashes with a NullPointerException when the use case reports success but carries no data. It should instead return a failure result, the same way the three profile reads handle an empty success, so callers never receive an unexpected exception.

Right now the update-parameters path in MerchantProfileControllerImpl takes a Result.Success from setUpdateParametersUseCase and forces result.data with !! before mapping it to the library model. If the use case ever returns Success with null data, that assertion throws straight out to the library caller. The existing comment already calls this out as inconsistent with the three profile reads, which turn a null-data Success into a failure instead of an exception.

I'll copy the read paths' contract rather than invent a new one. I take result.data into a local value, map it and wrap it in OpenPayResult.Success when it is present, and return OpenPayResult.Failure(OpenPayError.InternalError) when it is null. The Result.Failure branch stays as it is. A test should stub the use case to return Success with null data and check for Failure with InternalError and no thrown exception. It should also confirm that Success with a real model still maps through unchanged.